In the Brazilian Portuguese message viewer, the action button label still reads "Action" in English. Its tooltip and the neighbouring buttons are already translated. The button should read in Portuguese so that pt_BR users see a consistently localized interface.

In the pt_BR resource bundle, the key IDD_CM_MESSAGE_VIEWER.IDC_CM_MSG_ACTION.TEXT maps to the English word "Action". Every entry around it is localized, including that button's own HINTTEXT, "Processar a ação", and siblings such as "Copiar" and "Não". The problem is simply a string that was never translated. The fix is to replace the value with "Ação", which uses the same noun as the hint. I leave the key unchanged because the viewer looks the label up by that name.

The value contains non-ASCII characters. The file already holds literal accented characters such as "ã" and "ç", so I keep the same encoding and don't switch to unicode escapes. A test should load this bundle for pt_BR and check that the key resolves to "Ação", not to the English text.